The circle screen tests need to cover liking and bookmarking posts, and replying to and liking comments in the full comment list. The shared test helpers in CircleTest get in the way. The backend check can only match a single key/value pair, so a test cannot assert something like "user 1 agreed to item 2". Fetching a list row can also hand back a stale or detached view: data binding runs on the next frame, and the list can lay itself out again at that point. Both helpers need to be reliable for these tests.

Today `row` measures and lays out the RecyclerView at 1080 by 4000. If there is no holder for position i, it scrolls there and lays out again. It then grabs the holder and only afterwards idles the main looper for 100 ms so data binding can fill the row. The trouble is that idling can trigger another layout pass, so the holder captured earlier may no longer be the one attached at position i. The new reply and comment-list tests look rows up repeatedly while content changes, and they would end up reading or clicking a dead view. The second scroll path also only calls `layout` without measuring first.

My fix pulls measure plus layout into one private `layout` helper and uses it for the first pass and after `scrollToPosition`. After idling the looper I lay out once more, and only then look up the holder for position i. That last lookup is deliberate. I could keep the earlier holder and simply idle sooner, but binding changes the row heights, so re-resolving after the final layout is the only dependable read. One edge case remains: if position i still has no holder after scrolling, the lookup will throw, much as the old code would have.

For `has`, I change the signature to take alternating keys and values and require every pair to match. A missing key now counts as a non-match rather than a null dereference, which matters because agree and bookmark records differ in shape from comment records. Existing three-argument callers still compile unchanged. The new tests exercise both helpers: `has("tweetAgrees", "userId", 1, "id", 2)` checks a record by more than one key, and repeated `rowWith` lookups confirm that rows are found again after replies expand.